Session.freeTimeSearch is not usable today: given a time window, a meeting length and a list of people, it should return the free slots in that window. A slot is free when no calendar entry in any of those people's mail files covers it. People are looked up in the directory by name, and each person's MailFile points to their calendar. The firstFit flag should return only the first slot that fits. An unknown name should raise a NotesException with id 4294. This matters for scheduling code that relies on the Domino API behaving faithfully.

Right now the session can open the address book and databases in the data directory. Calendar-aware scheduling against people's mail files is not in place. I'll probably resolve each name given in abbreviated form, like "Jo Doe/Acme", against the FullName items in names.nsf, which are stored in canonical form ("CN=Jo Doe/O=Acme"). So name matching needs to convert between the abbreviated and canonical forms. Then I open the MailFile each entry names and collect the StartDateTime/EndDateTime pairs from its documents.

The algorithm is an interval subtraction. I merge all busy intervals, clip them to the search DateRange, and walk the gaps. A gap counts only when it is at least the requested number of minutes long. Entries can appear out of order within a file, as in Ann's file where 10:30 comes before 9:30. Entries can also be nested, such as 9:30–9:45 inside Jo's 9:00–10:00. Sorting before merging handles both. With firstFit the result stops at the first qualifying gap. A zero-length or too-short gap is dropped: the 10:00–10:30 gap survives at 30 minutes but not at 45. The return value should be a Vector of DateRange objects so callers can read getStartDateTime/getEndDateTime. The names argument can be a single String or a Vector, so both need accepting. An unresolved name throws NotesException id 4294 rather than being skipped silently, because silently free time for a nonexistent person would mislead.

The test should pin down the exact gaps for two people with overlapping and nested entries in a morning window. It should check that firstFit with a 45-minute duration yields exactly one range. It should also check the 4294 error for an unknown name. Times are written with a -05:00 offset and the window is given in EST, the same offset, so the test does not confirm the comparison is done on instants rather than wall-clock strings.